Three problems in the audio player screen. Rebinding to the audio service (for example, reopening the screen from a notification) restarts playback even when a track is already playing or paused from the same playlist. The repeat button always behaves as if repeat were off, so it never cycles past the first mode. Resolving an asset filename can crash when no playlist is loaded. Each should behave sensibly.

When the service connects, the code checks autoPlayTrack and autoPlayPending and calls playTrack unconditionally. So if the service is already playing, or is paused on this same playlist, reopening the activity jumps to the requested or first track and interrupts the user. I want auto-play to run only when the service is stopped, or when it is paused on a different playlist. I'll compare with playlist.isSameAs(audioService.getPlaylist()) and gate both branches on that. I still clear the flags either way, so a later rebind never replays. Resuming the same paused playlist is left to the user. I need to confirm isStopped, isPaused and isSameAs exist on the service and playlist and mean what I assume.

In the indicator_repeat click handler, repeatMode is hardcoded to OFF. The switch therefore always lands on the OFF case and only ever sets ONE_TRACK. Reading the current value from getPrefs() under "REPEAT_MODE", defaulting to "OFF", lets the button advance through the modes. That only works if setRepeatMode saves under that key with the enum name, which I still need to check, because valueOf throws on anything else. For the asset path, playlist can be null, so I read playlist.folder only when playlist is non-null and otherwise fall back to the bare filename. Tests should cover rebinding while playing (no restart), paused on the same playlist (no restart), stopped (plays), repeated repeat taps cycling through the modes, and asset lookup with a null playlist.